The App class has many static accessors that all return the same singleton: instance(), getApp(), data(), store(), db(), storage(), getStore(), getRepository(), getDataSource() and getLoader(). Call sites pick among them at random, so reading the code suggests separate data sources that do not exist. I want one canonical accessor, getInstance(), used everywhere, with the redundant aliases gone, and no change in behaviour.

In this search screen, the idiom dictionary is reached through App.getRepository() for searchByWord, searchByPinyin and findById, and so is the history add in openIdiomDetail. onStop clears the load listener through App.getLoader(). All of these return the same App object, so nothing is wrong at runtime. The trouble is readability: getLoader().setLoadListener(null) looks like it belongs to a separate loader component. I am switching each of these calls to App.getInstance(). The methods called on the result stay the same, so behaviour cannot change.

I keep getInstance() and no other alias because it is the conventional Java singleton name and it already sits above the alias block in App. Keeping getRepository() here and removing the others would just leave the same inconsistency in a different form. Because the aliases are being deleted from App, every caller has to move at the same time, or the build breaks. That includes RecentActivity, IdiomFragment, TopicPage, BatchLoader, ResourceLoader, RandomIdiomActivity and IdiomUtils, and probably other files still need checking. After the change, a search of the whole project for the removed names should find nothing. No new test is needed. A successful compile plus the existing search and history behaviour is what confirms the change.